When the API client interceptor rewrites a request onto the API domain, it keeps only the old path and drops the query string. A relative request such as a client downloads lookup with operating-system and version parameters reaches the server without them. The rewritten URI should keep the original path and query, still encoded as they were, so these requests work as the caller intended.

Today UpdatedUriRequest records only request.getURI().getPath() and appends that to the new base URL. Its own javadoc says the query string and fragment are dropped. So a relative URI like "/admin-service/client/downloads?os=mac&v=1" comes out as the API domain plus the bare path. That is the cause of the missing parameters. I will keep the raw path and, when a raw query is present, append "?" and the raw query. Using the raw forms rather than the decoded getPath keeps percent-encoded characters encoded, so they are not reinterpreted when the new URI is built. The fragment is still dropped, which is fine because it never goes to the server, and I will update the javadoc to say so. When there is no query I must not add a stray "?".

While in this class I also want the 401 retry path to close the first response before it is replaced by the retried one, so the connection is not left open. For the test, I resolve the URLs with ClientConfigs.resolveUrls(CIRRUS_URL). Then I wrap a request with HttpRequestWrapper so that getURI returns the relative URI with two query parameters. The test asserts that the URI actually sent is CIRRUS_URL plus the same path and query. That checks both that the query survives and that the "&" separator is not re-encoded.